The packet prefix values are written as raw hex literals, repeated in each packet class. The message packet, for example, writes 0x444c twice: once in its prefix property and once in getBuffer. Each packet type's prefix should be defined in one named place. That way the property and the serialized bytes cannot drift apart, and the code says what each magic number means.

Right now DLSMessagePack sets its prefix override to 0x444c. getBuffer then writes 0x444c again through converter.putU16 instead of reading the property. DLSFindPack does the same with 0x5348. If someone edits one occurrence and not the other, the property and the wire bytes disagree silently.

I'll give each prefix a named constant, PREFIX_MESSAGE and PREFIX_FIND, and use it in both spots in each class. The other option the code suggests is having getBuffer write the prefix property directly. I'm not doing that because prefix is a mutable var. A caller who reassigns it would change what gets serialized, and for now I want the bytes to stay exactly as they are. The constants are probably best declared next to the DLSPack base class, so that parsing code can reuse them too. I still need to check whether any receiver or dispatcher compares against the same literals and should switch to the constants. A test should assert that getBuffer still starts with bytes 0x44 0x4c for the message packet and 0x53 0x48 for the find packet, with the find buffer still exactly four bytes long.